The role create and edit screens reach into the employee adapter through several different accessors and their own refresh call. Callers should work with a single list of the adapter's employees and the standard adapter change notification. This keeps the adapter simpler and stops callers from drifting apart.

In this fragment, tapping the add-employee header asks the adapter for `cloneEmployees()` and hands the result to `AddEmployeesFragment.newInstance`. When the role is saved, the ids are collected from `getEmployees()` in adapter order. Elsewhere the remove dialog uses `items` and `refresh()` on the same adapter. I want one backing list, `employees`, used everywhere. For the picker I pass `new ArrayList<>(employeeAdapter.employees)`. A copy of the list is enough, because the picker can add or remove entries without touching the adapter's list. If `cloneEmployees` also copied each `Employee`, the picker will now share those objects, and that still needs a look.

The save loop still keeps adapter order. The header tap still assumes `setupRecyclerView` has already assigned `employeeAdapter`. `EmployeeRemoveDialogListener` has to move to `employees` in the edit branch and to `notifyDataSetChanged()` in both branches. A test should check three things. The picker gets a list equal in content and order but not the same instance. Saving writes ids in adapter order. Removing a row updates both the list and the view.